The document statement repository that implements `ExportApi` is written against names that are hard to follow. Its export methods return a reactive type called `z_2`, its parameter null checks go through `Intrinsics.f`, and it imports `DocumentFilter` from `app.filter`. `ExportApi` and the document services now use RxJava 3 `Single`, `kotlin.Pair` and the current filter package, so this class no longer matches them. Please bring it in line so that it compiles against those interfaces and reads like ordinary RxJava/Kotlin-interop code. The runtime behaviour of every method must stay the same.

Right now every export method in this repository, `exportUri`, `checkExportAccess`, `exportSettings`, `exportIndex`, `exportFile` and `exportRecord`, is declared to return `z_2<...>`. The constructor and each method guard their non-null parameters with `Intrinsics.f(value, "name")`. The filter parameter is typed as `app.filter.DocumentFilter`. The bodies only delegate: to the file use case, to the document-right check, to `ParamResultObservableUseCase.observable$default`, to the operation doc and PDF loaders, and to `statementRepository.statementExecutor().execute(...)`. Nothing in the logic needs to change. The trouble is only that the names are unclear and no longer match the contracts this class implements.

The `ExportApi` interface is moving to `io.reactivex.rxjava3.core.Single` for all six export methods. It is also changing `exportIndex` to return `Single<Pair<HashMap<String, String>, List<TransferType>>>` with `kotlin.Pair`. With the `@Override` annotations in place, these methods have to return `Single<...>` or the class will not compile. `z_2` is probably the same single-value type under a different name, so the fix is a type rename. I will not wrap or convert anything, because adapting between two reactive types would add behaviour that should not be there. The `DocumentFilter` import moves to `filters.DocumentFilter` for the same reason: the interface's filter type has to match this one. I still need to check which package `ExportApi` itself imports it from.

For the null checks I will use `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime helper for a non-null parameter reaching Java. `Intrinsics.f` probably does the same thing. Keeping the parameter name strings exactly as they are keeps any exception message the same. The order also stays the same: the checks run before `super()` in the constructor and at the top of each method, before any delegation. I am not adding any new validation on the period or the paging. The existing comments say this class deliberately passes those through unchecked.

The casts need care. `exportIndex` casts the operation doc use case result through a raw type into the parameterised pair type. `exportRecord` casts the executor result to a raw type. Both become raw `Single` casts. The comment on `exportIndex` still holds: the raw-type cast always compiles and never fails at that point, and a wrongly shaped emission only shows up where the pair is read. This works only if the use case and the executor really do produce a `Single` at runtime. If either returned some other reactive class, the outer cast would now throw `ClassCastException` where it did not before. I need to check the return types of `operationDocContentUseCase.observable` and `statementExecutor().execute`.

This is not confined to one file. `DocumentService` is making the same move from `z_2` and the `o_2` pair to `Single` and `Pair`, and `DocumentRepositoryImpl` is switching to `checkNotNullParameter` and RxJava 3 imports. Anything else that implements or calls `ExportApi`, for example code chaining `.map` or `.subscribe` on these results, will see `Single` and should compile as long as the types match. The `ExportApi` comment says `exportIndex` shares its return type with `SyncApi.syncIndex`, so that interface and its implementations need to make the same switch, or the shared type falls apart.

Tests should pin down the contract rather than the renames. Each public method should return a `Single` that emits what the delegate emits. `exportSettings` should still call the client info use case through the default overload. Passing null for any parameter should still throw before the delegate is touched, and the message should name that parameter. One test should run `exportIndex` and `exportRecord` against delegates that return real `Single` instances, to show that the raw casts succeed and the values pass through unchanged.